When a user changes their password, the new password goes into the useraccount table exactly as typed. Anyone who can read the table, or call getCurrentPWD, sees it in the clear. New passwords should instead be stored in a form that cannot be turned back into the password, and each change should store a different value even when the same password is reused. Login must keep working for the new passwords. It must also keep working for accounts whose passwords were saved before this change, until those users next change them.

Today updatepwd2db builds an UPDATE that writes newpwd into the password column, passed only through escapeSql, and sets firstflag to 0. getUserAccount reads the column, trims it, and logs the user in if pwd.equals(dbpwd). Because the column holds the literal password, getCurrentPWD returns it too, and the existing test relies on that when it asserts the stored value equals "second". So the whole problem is the storage format and the one comparison that depends on it.

My plan is a salted, slow derivation: PBKDF2WithHmacSHA256 with 65536 iterations, a fresh 16-byte salt from SecureRandom on every update, and an output length of 144 bits. I pick those sizes on purpose. In unpadded Base64, 16 bytes become 22 characters and 18 bytes become 24, so "$" salt "$" hash comes to 48 characters. I'm taking it that this fits the password column, and I'll say so in a comment. A single unsalted digest would be simpler, but then two users with the same password would store the same value, and so would one user reusing a password. The per-change salt prevents both. It also means I can't compare by re-hashing without the salt, so the salt has to live inside the stored string.

Old rows are the edge case. They hold plain passwords, so the check needs to recognise the new format exactly: a "$", 22 Base64 characters, another "$", then 24 more. Anything that doesn't match that pattern falls back to the plain equals comparison. Those accounts keep logging in, and they move to the new format the next time updatepwd2db runs for them. For a value that does match, I decode the salt from characters 1 through 22, re-derive with the candidate password, and compare the whole encoded string using MessageDigest.isEqual. The trim already applied to dbpwd does nothing to the new format, since it contains no spaces. A checked GeneralSecurityException from the key factory is rewrapped as IllegalStateException, because the algorithm should always be present.

The test has to stop expecting plaintext back. It should check that the stored value is 48 characters long and does not contain "second". It should set the same password again and confirm the stored value changes, which proves the salt is fresh each time. It should also confirm that logging in with "second" works and clears firstflag, and that the old password "first" is rejected.